Reverse geocoding in MapUtil can crash when the server's response cannot be parsed into a POI. The parser can return no result, and the code then sets coordinates on that missing object. An unparseable response should be reported through the handler's normal error path instead of throwing.

In the first download callback, downloadEnd only checks that data is non-null before calling DataAnalysis.getGeoCoding and immediately calling setLat and setLon on the result. If the parser returns null, for example because the response is malformed or missing fields, this throws a NullPointerException. The second site, the branch that stores the POI in ResultContainer and uses ptCenter, has the same problem: it dereferences poi without checking it. I fold the data check and the parse into one expression, so that "no data" and "unparseable data" take the same fallback path. That reuses whatever the existing else branch does rather than adding a parallel path.

In the second site I send a fresh message with what set to errFlag and arg1 set to dataType. I guard mHandler against null and break out early, matching how other failures in that switch are probably reported. Before relying on this, I still need to confirm that obtaining a new Message does not leak the one already obtained there. A test should feed a response that getGeoCoding rejects and assert that an error message arrives rather than a crash.